On the member manager screen, the member card list and the coupon list come up empty after the fragment's view is recreated, for example on returning to it. Card actions can also go to a presenter that no longer exists. The back button's left arrow icon does not show at all. Every new view should show both lists, route card actions to the current presenter, and display the arrow.

Right now initCardRcv builds MemberCardListAdapter only when mMemberCardListAdapter is null, and it does all the setup inside that same block: it sets the operation listener to mMemberManagerPresenter, attaches the adapter to rcvMember, and notifies. The adapter field outlives the view. So when the view is recreated, the new rcvMember never gets an adapter, and the listener stays on whatever presenter existed the first time. The comment on that block describes exactly this. initCouponList has the same flaw: lvCouponList is only given mCardCouponAdapter when the adapter is first made. I keep the lazy creation so the data held in the adapters carries over. The wiring moves out of the null check so it runs for every view: set the listener, attach to the current RecyclerView and ListView, then notify. I also update the comment. Rebuilding the adapters on each view would throw away that data for no gain.

The missing arrow is a separate cause. setCompoundDrawables needs the drawable's bounds to be set already, and a drawable fresh from getResources() has empty bounds. setCompoundDrawablesWithIntrinsicBounds sizes it for me. A test should destroy and recreate the view, then check three things: both lists have adapters attached, the card listener is the newly initialised presenter, and the left drawable on btnLeft has non-empty bounds.